The PDF viewer screen is hard to read and maintain. Its helper listeners and runnable have names that say nothing about their job: a "cancel" listener wired to the rename dialog's Done button, a numbered no-op wired to the page jump's Go button, and a generic "callback" and "runnable" for the options menu and control auto-hide. The activity also keeps a second keyboard-service field next to the one it already has, and it, the home screen and the file adapter carry static blocks that do nothing. Please clean this up without changing any visible behaviour.

The viewer activity works, but reading it is slow. The field hideControlsTask holds a ShowFileRunnable, showOptionsMenu attaches a ShowFileCallback to the popup, the rename dialog's "Done" button gets a CancelDialogListener, and the go-to-page dialog's "Go" button gets a NoOpDialogListener2. Every one of these sends me to another file to learn what it does. The fix is to name each class after the job it does in this activity, so the call site explains itself.

For names I go by where each class is used. The runnable is what hideHandler posts to hide the controls, so it becomes HideControlsTask. The popup listener handles rename, share, delete and details, as its own comment says, so it becomes OptionsMenuClickListener. The two dialog listeners become RenameDoneListener and PageJumpGoListener. Both are empty handlers and their bodies stay as they are. I could merge them into the existing NoOpDialogListener, which is already imported, but that would hide which button each one serves and make later work on either button harder. So I keep them as separate classes and only rename them. In the page-jump listener I also rename the onClick parameter from radioButtonId to which, because a dialog button handler receives which button was clicked, not a radio button id. These classes move to files matching their new names, and the imports in the activity change to match. Prefs goes next to the other app imports.

Then the duplicate field. onCreate sets inputMethodManager2 by calling LApplication.instance.getSystemService with INPUT_METHOD_SERVICE, and the static getInputMethodManager returns that field. The new return value is activity.inputMethodManager, a field this activity probably inherits from ActivityBase. I still need to check where it is set and that it is never null by the time the page-jump helpers call getInputMethodManager. The old field came from the application context. If the inherited one comes from the activity context, that makes no difference for showing or hiding the soft keyboard, but I want to confirm how it is set. Once inputMethodManager2 is gone, the Context import is no longer used and goes too.

The static blocks in ActivityShowFile, ActivityHome and FileAdapter each call getSimpleName() and throw away the result. Nothing reads that value, so deleting them is safe. The classes still load and initialize the same way, only without the wasted call.

To find what else has to change, I search the project for every use of the four old class names. Some may be referenced outside this activity, for example from another screen, from reflection or from a keep rule. I also check whether any other class read inputMethodManager2 directly instead of going through the getter. Any such use has to move to the inherited field.

I don't expect a test to find a behaviour change, and that is the point. A quick check should confirm three things. The controls still auto-hide after the delay, and stay visible while the options popup is open, because cancelHideControls still runs there. The page-jump dialog still opens and closes the soft keyboard through getInputMethodManager. The rename and page-jump dialogs still dismiss as before when their positive buttons are tapped. A simple instrumentation test that opens the go-to-page dialog and checks that getInputMethodManager returns a non-null manager would cover the one real risk in this cleanup.